The tour guide player bar has two related bugs. First, when playback is started from a spot's detail page, the title on the guide screen does not update. It keeps the scenic-area name because the title is only refreshed before anything has played. Second, if the user pauses while the audio is still loading, or a phone call interrupts it before it has actually started, the loading spinner and the "正在加载" status stay on screen indefinitely. The title should follow whatever audio is current, and pausing should end the loading state.

Right now the handler's tick copies callBack.getMusicName() into the title only while !callBack.havePlayed(), and only if it differs from the current text. Once anything has played, a track started elsewhere, such as from GuideDetailsActivity, never reaches the guide screen's title. I can't simply drop the havePlayed guard, because then every tick would overwrite titles set elsewhere, such as the overview's "广场/概述" label. So I'll remember the last music name the handler saw and replace the title only when that name changes and also differs from what is displayed. After every tick I update lastMusicName, so an unchanged track leaves the custom title alone.

For the loading state, the spinner is cleared and Variable.isLoadMusic reset only inside the playing branch. If the pause button or a ringing phone stops playback before the first tick sees it playing, isLoadMusic stays true. The else-if branch then skips it, and the spinner hangs. Variable.manualPause appears to mark exactly those deliberate pauses, so I'll treat playing || manualPause as "no longer loading". In that case I clear the spinner and the status text, and pick the pause or play drawable depending on playing. The not-loading branch stays as it is.

Tests should pin three things. Tapping play, then pausing during load, should hide iv_play_loading and empty tv_play_status, and a further tap should start playback. During the incoming-call scenario, the spinner should disappear. When playback starts from the detail page, the open guide screen's tv_poi_name should end up showing the spot's name.